Several screens crash as soon as they build their state. These include membership list, payment methods, chat loading and the chat's visible-message tracking, along with any generic store reducer and the use-case transformer's shared stream. Their callers create the shared merged function class with kinds 1, 5, 6, 11, 15–18. The class only knows kinds 0, 2, 4 and 7 as combiners and has no mappers at all, so these calls throw "o_2 kind N is no mapper" or fail as unknown combiners. Each of those kinds needs to do what its caller expects, so these features load and update instead of failing.

Today o_2 dispatches on `kind`. As a BiFunction it handles kinds 0, 2, 4 and 7. As a Function, `apply` always throws "o_2 kind … is no mapper". The class comment says it plainly: a kind is added here with its caller, and a kind that is missing fails. The callers are already in place and create the class with kinds 1, 5 and 6 as combiners and kinds 11, 15, 16, 17 and 18 as mappers. Every one of those paths hits a throw at runtime. The cause is simply that the switch branches were never written. I'll keep the existing one-class-for-all-kinds design rather than giving each caller its own lambda. The class is explicitly the merged home for these functions, and the callers depend on constructing it by kind.

The combiners are straightforward. Kind 1 is a store reducer step: the owner is a `connect.Reducer`, and it reduces the previous `ReducerOutcome`'s `state` with the next action. Kinds 5 and 6 combine two LceStates into one. To avoid duplicating the state-merging logic, I want one private helper that takes both states plus already-built data and picks the resulting state type. An error in the first state wins, then an error in the second, then loading in either, else content. Data counts as valid only when it is non-null and both inputs report valid data. This should behave like the existing `notificationsData` combination, which I still want to check so the ordering really matches.

For kind 5, the currency side may carry either a `CurrencyViewData` or a bare `CurrencyConverter`. With the view data I take the converter at `available.get(selected)`. If there is no profile or no converter, the data stays null, and the state is then never valid. Otherwise the data is a `MembershipListData` built from the profile's `getFinanceData().membership.getAvailableLevels()` and that converter. For kind 6, the rooted state's data is a Boolean and the profile is an `SJDUserProfileAdapter`. I copy its payment methods into a new list and build `PaymentMethodsViewData` from the user id, the source's email, a billing-zip flag that is always true, and the rooted flag. A profile that is not the adapter type will fail the cast, as it already does in ProfileMenuCombiner.

On the mapper side, kind 11 is the publish selector. It switchMaps each params to `factory.createUseCase(params, true).getState()`, so each new params cancels the previous use case's states. Kinds 15 and 16 map a chat reply to a cache entity through `z1_2.S` with a validator from the use case's `validatorFactory`; that helper's name is unclear, but it is the one the use case relies on. Kind 17 turns each visible range into a `Completable.fromAction`, so the model's `actions` only receive it on subscription. Kind 18 swaps a chat response for its conversation. If the state has no data, it passes through untouched.

For kind 18 I need a small helper that rebuilds a state of the same type with new data. Content, loading with its type and error with its error are rebuilt. Any other state type, such as empty, is returned as is. The imports for the membership, payment and profile types come along with this. Unknown kinds must still throw in both `apply` and `apply(first, second)`, so a wiring mistake stays loud.

Tests should pin down the merge precedence, covering an error against loading in both argument orders, and validity being false whenever the data is null. Kind 5 needs checks with both currency shapes and with a missing converter. Kind 18 needs checks for null data and for each state type keeping its loading type or error. Kind 11 should drop the old inner stream when new params arrive. Kind 17 should not touch `actions` until the Completable is subscribed.